The progress/spinner dialog classes and the activities, upload helpers and HTTP client that use them are still typed against the old `dialog.LoadingDialog` interface. They should all use the app's own progress-dialog interface in its common dialog component package, so that progress dialogs have one consistent contract across the codebase.

Today MPSpinnerProgressDialog extends MPDialog and implements LoadingDialog from the `dialog` package. Only the spinner is real: its progress and text methods do nothing, so getProgress returns 0 and getProgressText returns an empty string. Callers reach this dialog through the same interface. The DialogActivity and EditableActivity showProgressDialog methods, MPRequestProgressDialog.initProgressDialog and publishProgress, HttpClient.upload, and PhotoHelper.uploadLogo all pass LoadingDialog around.

The fix is to swap the implemented interface to IProgressDialog in the common dialog component package. I will keep the class body as it is and rely on its methods matching what the interface declares, which I still need to confirm. I'm not adding an adapter or keeping both interfaces. The progress dialog may be produced by `DialogFactory.createProgressDialog` and assigned to IProgressDialog-typed fields, so implementers, the factory and callers have to move together. Otherwise the assignment won't compile. The factory's return type still needs a look. A test should check that a spinner dialog can be assigned to IProgressDialog and still reports progress 0 and empty text.